In CFaceted_primitive, the backing field for the schema attribute `points` is called `cornerPoints`, and its attribute descriptor is `cornerPointsAttribute`. The public accessors already use the schema name: getPoints, createPoints, testPoints, unsetPoints and attributePoints. Because of the mismatch, anyone reading or maintaining these generated entity classes has to translate between two names for the same attribute. Other entity classes have the same kind of drift. The internal field and descriptor names should follow the schema attribute name, and behaviour and the public API should stay exactly the same.

Right now CFaceted_primitive keeps the aggregate of ACartesian_point in a field called `cornerPoints`. Its explicit attribute descriptor, `cornerPointsAttribute`, is initialised at dictionary index 0 of `definition`. Every accessor and lifecycle method refers to those two names: changeReferences, the test/get/create/unset methods, attributePoints, setAll and getAll. The public surface already says "Points", so the only inconsistency is in the protected internals. I see the same pattern in related classes, for example `itemConceptFeatures` sitting behind the Item_concept_feature accessors and `integralData` sitting behind Data. That makes it look like a general cleanup of internal names to match their attributes, and this class is one piece of it.

I will rename the field to `points` and the descriptor to `pointsAttribute`, and leave everything else alone. I am not changing the index passed to initExplicitAttribute, because it has to stay 0 so that setAll and getAll still read and write `av.entityValues[0]` at slot 0. `representationItemName` and its `entityValues[2]` handling also stay as they are. I considered keeping the old names and only adding comments, but comments would not remove the double vocabulary. I also considered renaming the public methods, which would break callers. Renaming only the protected members is the smallest change that makes names and schema agree.

The risk is in subclasses, since both members are protected. Any subclass of CFaceted_primitive that touches `cornerPoints` or `cornerPointsAttribute` directly will stop compiling, and that probably includes faceted-primitive entities generated elsewhere in the geometric model schema. I still need to search the project for both identifiers and update every use. I also need to check that no subclass already declares a field or constant called `points` or `pointsAttribute`, because that would now shadow the inherited member. In setAll, the null-argument path calls `unsetAll()` only when the field is a CAggregate, and it must still clear the field afterwards. The unset path must still call unset_aggregate before nulling the field.

For tests, compiling the whole project is the first check that every reference was caught. After that, a round trip should confirm nothing behaves differently. It should create points on an instance, add a cartesian point and write the entity values through getAll. It should then reload them through setAll and confirm getPoints returns the same aggregate contents. It should also confirm that attributePoints still returns the descriptor at index 0, and that unsetPoints leaves testPoints reporting false.